PictureFragmentInflater, the binding inflater for the profile-edit picture fragment, still implements the project-local ComposeFunction3 interface, unlike the rest of the code base. It should implement Kotlin's standard three-argument function type instead, so that it can go anywhere a plain three-argument Kotlin function is expected.

PictureFragmentInflater extends FunctionReference and declares ComposeFunction3. Its INSTANCE points at PictureFragmentBinding.inflate with arity 3, and that signature takes a LayoutInflater, a ViewGroup and a boolean. Elsewhere the same wrapper is being dropped in favour of kotlin.jvm.functions.Function3. InformHeaderContent, AuthLoginContent and ComposeScreenLambda, for example, now implement Function3, and the fields and parameters that held a ComposeFunction3 now take Function3. If this class keeps the old interface, it no longer matches callers that expect Function3 and keeps the local type alive for no reason.

The smallest fix is to import Function3 and put it in the implements clause. The INSTANCE construction and the invoke override stay as they are, since the arity and the target signature do not change. I could write a bridging adapter instead, but that would keep the duplicate type, and the rest of the code is removing it. A test should check that INSTANCE is a Function3. It should also check that invoking it with an inflater, a null parent and false returns the picture fragment binding. Other places that still reference ComposeFunction3 probably need a look as well.